The migration helper that reads data saved by the older OTP app is hard to follow. Its private readers and locals carry a "2" suffix that means nothing. The secure-key reader builds the data file name from a hand-typed literal, while the cleanup routine builds the same name from a shared constant, so the two can drift apart without anyone noticing. I want clear names and one source for that file name, with behaviour unchanged. Already-saved data must still load, and clearing must still delete exactly the files that were read, because a mismatch would strand or lose a user's migrated OTP data.

Today `getAlreadySavedData` calls `getSavedSecureKey2` and `getSavedOtpInfoData2`. If both return non-null, it parses the info text with `Path2HashMap`, reads `sn`, and takes `createTime`, trimmed, defaulting to "0", which it passes to `Integer.parseInt`. It builds a `MigrationData`, stores it in a local, and returns it. `getSavedSecureKey2` opens `OWNER + "_OTP_DATA.dat"` through `openFileInput`. `clearOtpAppData` deletes `filePath + "/" + OWNER + "_" + FILE_OTP_DATA`, and its comment claims that is the same file. That claim holds only while the literal and the constant agree, which nothing enforces. The "2" suffixes and the `createTimeStr`/`createTimeStr2` pair add noise, and so does the throwaway `encData` alias for `readBuf`.

I'll drop the suffixes on the two private methods and the locals, rename `createTimeStr2` to `createTime`, and return the new `MigrationData` directly. I'll pass `readBuf` straight to `otp.aesDec` and build the file name as `OWNER + "_" + FILE_OTP_DATA`. I'll also update the two comments in `clearOtpAppData` that name the readers. Using the constant matches how the cleanup path already names the file, and it keeps read and delete tied together. Going the other way, and inlining the literal in the cleanup path, would keep two copies. I'm not changing the parsing, the "0" default or the exception handling. A `createTime` value that isn't numeric still throws into the existing catch.

The real risk is the file name. The change only keeps behaviour if `FILE_OTP_DATA` is exactly "OTP_DATA.dat". I still need to check its definition before relying on it. If it differs, users with saved data would silently fail to migrate. Both private methods are private, so renaming them should only touch this class, but I'll search for any reflective or string use of the old names. Similar renames are going into `AnyAuthUtil`, `AppDataManager` and other classes at the same time. They look like parameter-name changes with no behaviour change, but I'll build the whole project to catch any missed reference.

A test should do three things. First, write a fake encrypted data file under the constant-based name, along with the info file, and check that `getAlreadySavedData` returns the expected `sn` and `createTime`. Second, check that a missing `createTime` gives 0. Third, check that `clearOtpAppData` removes the same data file that was read, so the two paths can't diverge unnoticed. When either file is absent, it should return null.